The app's in-app prompts, such as the "share app" dialog, are supposed to wait until some days have passed since the user first started the app. In practice the first-start time never seems to get recorded, so the prompt can pop up right away for a brand-new user, who has had no time to form an opinion of the app yet. The first start should be remembered once and kept, so that these prompts wait for their day. The main screen's remove-ads behaviour after a purchase should also be covered by tests.

The prompts read the `firstTime` value from the user preferences and count days from it. Nothing seems to write that value when the app first starts, so it stays at 0. A day count taken from 0 is huge, which means any "at least N days since first start" condition is already met on the first launch. That is why a new user who reaches the download count and then leaves the home screen can get the share dialog at once.

I want the value set once, as early as possible, and never overwritten. `App.onCreate` is the natural place. It runs before any activity, covers every entry point and not only `MainActivity`, and already sets up locale and the component. A guard on `firstTime == 0L` writes `System.currentTimeMillis()` only when nothing is stored. I considered treating 0 as "now" inside the prompt check instead, but then the clock would never advance and the prompt would never come. Writing it in an activity would miss launches that go through another entry point. A short comment next to the line will explain why it is there.

There is one edge case. Users who already have the app installed also have 0 stored, so after the update their clock starts from that moment. The prompt is delayed for them too, and I think that is acceptable. The app also restarts per test under Robolectric, so each test should begin with a fresh timestamp, which the test depends on.

The test should set up everything else the share prompt needs: a download count of 7 and the billing-one flag. Then it goes through `onPlayClick` and `onHomeHidden`, idles the main looper, and checks that no dialog appeared. After that it moves `firstTime` back two days, repeats the same steps, and expects a `CommonDialog` whose title is the `share_app` string. The exact threshold lives in the prompt code, so I only use a gap that is probably comfortably past it. I will also add a test for the remove-ads button. It should be visible at first, and after `BillingManager.onPurchasesUpdated` reports an OK purchase, a freshly started activity should show it as `GONE`. That needs imports for `assertNull`, `View`, the billing classes, `Collections`, `AppPrefs` and `CommonDialog`.